The AccountManager accessor that every screen, the sync code, Book and User use to reach the user's whole library is called getCurrentBook(). It does not return one book. It returns the full collection, which is then filtered, sorted, saved, loaded, cleared and asked about download tasks. The name keeps misleading readers, for example in AccountSync, where the "current book" has books removed and added. The accessor should have a name that says it is the user's library, with no change in behaviour anywhere.

In AccountSync, the sync builds a map of local books from getCurrentBook().getVisibleBooks(). It walks the same live list to find books the server no longer has, then calls removeBooks, addBooks and restoreBookStates on that object. It calls saveBooks only when something changed. Every one of these calls treats the returned object as the whole library, a LinkedList<Book> with extra methods. The name "current book" suggests the title open in the reader. That is probably why it reads so oddly next to removeBooks and getTaskCount. The logic is fine. Only the name is wrong.

I'll rename the accessor to getBookshelf() rather than add an alias next to the old name. An alias would leave two names for the same object and the confusion would stay. The rename has to reach every caller in one step: AccountSync, DeleteAllBooksPreferenceClickListener, ReadingBookFragment, LibraryFragment, LibraryBooksFragment, HomeFragment, User, Book and the LibraryTest cases. Other callers probably exist, and the build will catch any I miss. AccountManager.resetCurrentBook(), which User.logout calls after clearing the library, keeps its name for now. Whether it actually deals with a single book still needs a look before I decide if it should follow.

Nothing in the sync order changes. Removal still runs before addition, duplicates of a missing identifier are still all deleted, and the conditional save still depends on toDelete, toCreate and the list restoreBookStates returns. The existing LibraryTest filter assertions, moved to the new name, should keep passing. That shows the accessor still returns the same shared library instance the tests populate.